The generated binding classes, ErrorLayoutBinding among them, call data-binding helpers by short, unclear names such as ViewDataBinding.i. They also lack the setVariable and onFieldChange overrides that the ViewDataBinding base class expects. They should use the library's public API so they compile and behave as ordinary bindings.

Right now the ErrorLayoutBinding constructor maps its views through ViewDataBinding.i(rootView, 5, null, viewsWithIds). That name is unclear and does not match the library's mapBindings. The class also has no setVariable or onFieldChange, which ViewDataBinding probably declares abstract, so it cannot stand as a concrete subclass. I will switch the call to mapBindings and pass null as the leading component argument. The slot count stays 5, the root plus four mapped views, and there are still no includes.

The layout declares no variables and observes no fields. So setVariable returns false to say the id is not handled, and onFieldChange returns false so no rebind fires. The same fix is needed in the sibling bindings. The ones with includes also need setIncludes with its real argument order, setContainedBinding, and executePendingBindings. A test should inflate the layout and check that each mapped view is found. It should also check that setVariable with any id returns false.